The video player tracking code still calls the static `PelHelper.trackEvent(manager) { ... }` form, while Kotlin callers elsewhere are moving to an extension call on the manager instance. Bring these two video events in line so analytics call sites read the same across the codebase, with no change to the events sent.

Right now `trackVideoPlayerInteracted` and `trackVideoPlayerViewed` each pass `PelManager.sharedInstance` into `PelHelper.trackEvent` together with a builder lambda. That lambda sets `objectType` to "Video Player", sets `action` to "Interacted" or "Viewed", and assigns `this.objectContext` from the parameter. Other Kotlin files, such as the establishment listing analytics and the app lifecycle observer, are switching to a `trackEvent` extension on the manager imported from `com.priridex.pel.android.helper`. So I'll swap the `PelHelper` import for that extension and call `PelManager.sharedInstance.trackEvent() { ... }`.

The lambda bodies stay as they are. That includes the explicit `this.objectContext = objectContext`, which keeps assigning the event's own property from the parameter. The extension probably keeps the same receiver for the lambda, but I still need to confirm that it does. A test should check that both methods still send "Video Player" with the correct action and the context that was passed in.